The audio cache service has several small bookkeeping faults. When a download request is turned down early, or the file is already cached, the service still counts it as active and stays in the foreground with its notification, apparently forever. Changes made while a save is running are treated as saved once that save is confirmed, so they can be lost. Loading a file that has no cache map yet ignores the merge request and drops the current entries. Error broadcasts put the message where the file should be. All four should behave as callers expect.

Right now the download entry point raises activeDownloads as soon as a call passes the pending check, then calls startForeground. After that it can return early: no cacheMap, an empty or null fromUri, an entry already cached (it broadcasts and returns true), or the final else branch that returns false. None of those paths ever hands work to the downloader. The comment says the receivers lower the count and leave foreground when it reaches zero. For a download that never started, though, no receiver will ever fire. So the count stays raised and the foreground notification never goes away.

The fix I want is to raise the counter only where a download really starts, right before startService and addPending. Then every early exit needs to undo the startForeground it already did, but only if nothing else is running, because another real download may still need the notification. A small helper that calls stopForeground(true) when activeDownloads is zero or below and passes the return value through keeps each return a one-liner. I could instead move startForeground below all the checks. But the notification is started before the cached-file broadcast and the checks, and I would rather keep that order than reason about how it interacts with the service start. I also reword the comment so it describes the new rule.

The save bookkeeping has a race. A confirmed SAVED broadcast for savingFilename sets lastSaveMillis to the current time. Any change made between starting the save and getting the confirmation gets a lastChangeMillis before that time, so hasUnsavedChanges probably reports clean even though the written map may not contain that change. I record savingStartMillis when startSaving fires the intent, and on confirmation I set lastSaveMillis to that start time instead. A change during the save then stays newer than the save and still counts as unsaved. If a second save starts before the first confirms, the filename check already only accepts savingFilename. Since savingStartMillis is overwritten, the later start time is the one used, which is not the conservative choice for the file currently being saved.

In the loading path, when getCacheMap returns null, the code builds a fresh AudioCacheMap, wires statusListener, registers it and calls loadCache. The merge flag in scope, probably the method's parameter, is honoured in other branches but ignored here, so the old map's entries vanish. I keep a reference to the previous cacheMap before replacing it. If merge is set and the old map is non-null, I call mergeFrom on the new map before putCacheMap and loadCache, so the merged state is what gets registered and then loaded into.

The error broadcast sends errorMessage under the FILE extra. I move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, so FILE means the same as in the other broadcasts. Any receiver that currently reads FILE expecting the message text needs a look and probably an update to read ERROR_MESSAGE.

Tests should pin down several things. After a call rejected for a null cacheMap, an empty URI or the final else branch, activeDownloads is unchanged and the service has left the foreground when nothing else is downloading. A real download raises the counter by one. The already-cached path returns true without raising it. A change recorded after startSaving but before the SAVED confirmation still leaves unsaved changes reported. Loading an unknown filename with merge keeps the previous entries, and without merge it does not. The ERROR broadcast carries the URI under FILE and the text under ERROR_MESSAGE.